A WordML list definition can link to a style through w:styleLink before that style has been read, or to one that never appears. Such a link should become the definition's parent only if the style exists by then, and must not disturb reading or the document's other lists and numbered paragraphs.

Today a link to a style the reader has not met becomes a DeferredStyleJob. It is a Runnable that holds the reader, an AttributeSet2 and the style name. When it runs, it looks the name up with ListUtils.findStyle and calls setStyle if a style is found. That makes it a separate job run at some other point, detached from how w:lists handles its other style references. I want it to be one more name/value pair. The name is the current list definition's style, taken from reader._listDefStyle. The value is the linked style name. It sits with the other style pairs of w:lists, and ListsHandler resolves them all when the element ends. At that point the named style becomes the definition's parent if it exists, and otherwise nothing happens.

Creating the pair now reads reader._listDefStyle when the link is met, so that field probably has to be set for the current definition by then. The code that builds and runs these jobs still needs a look, since the object is no longer a Runnable. In the XMLReaderTest lists case I add a second definition with a styleLink to "Bullets", a style the document never defines. The existing expectations for the numbered paragraph under ilfo 1 should still hold.